The image-editing view classes carry several misspelled identifiers. The shared bitmap paint on the base image view is called `bimtap_paint`. The freehand drawing helpers in the paint view are `darw_shape1_step1/2/3`. A paint-view point field is `point_point2`, although its sibling is `paint_point1`. These typos make the code harder to search and read, and they invite new code to copy the misspellings. I want the names spelled correctly and consistently across the view hierarchy, with no change in rendering or touch behaviour.

Today `Move_Imageview` declares a public `Paint bimtap_paint` and creates it in `init_move` with the anti-alias and dither flags. Every subclass reaches it to draw bitmaps. `Cut_Imageview` uses it in its cut-mode drawing and in its crop and mosaic helpers. `TextImageView` uses it in its draw path. `SimplePaintView` uses it when replaying face stickers in `clear_undo`, when drawing undo entries on screen, when painting `current` in its draw method, and when drawing `view_face_draw`. The name is a plain transposition of "bitmap", and it appears in many places.

Because the field is public and inherited, renaming it in `Move_Imageview` breaks every reference in the subclasses. So I rename it at the declaration and at every call site in one go: the `Move_Imageview` init and draw code, the `Cut_Imageview` call sites, the single `TextImageView` use, and the four in this view. I considered keeping the old name as an alias or a deprecated field. A second `Paint` field that shares the same object would only add confusion, and the compiler will list every stale reference for me. Other classes in the project may touch `bimtap_paint` too, so a project-wide search for the old spelling is still needed before I'm done.

In `SimplePaintView` the freehand path helpers are `darw_shape1_step1`, `darw_shape1_step2` and `darw_shape1_step3`. Their siblings for the other shapes are already `draw_shape2_step1` and so on. They are private and called only from the `ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP` branches when `draw_shape == 0`, so renaming them to `draw_shape1_step*` stays inside this file. The field `point_point2` sits next to `paint_point1` and clearly means `paint_point2`. It is private, so the rename is local, but I still need to check its uses in this file. If nothing reads it yet, the rename is harmless either way.

None of this should change behaviour. The paint object keeps the same flags and lifetime, and each `drawBitmap` call keeps its source and destination arguments. In the undo replay, `clear_undo` still draws into an int `Rect`, while the on-screen path still uses a `RectF`, as the existing comment notes. The touch dispatch keeps the same branching on `draw_shape`. The one risk is reflection or string-based access to these names, for example from tests or serialisation. That seems unlikely for view fields, but a quick search for the old strings covers it.

I also keep the rename strictly to spelling. I'm tempted to tidy the mixed `android.graphics.Rect` and `Rect` usage or the `Shape_Draw` casts nearby. Doing that here would mix a mechanical rename with real edits and make review harder, so I leave it.

For verification, a clean compile of the whole module is the main check, since any missed reference to the public field fails to build. Beyond that, a smoke test should exercise each renamed path. A freehand stroke covers down, move and up through the `draw_shape1_step*` helpers. Undoing a face sticker exercises the undo replay. A crop and mosaic in cut mode exercises the `Cut_Imageview` helpers. The output bitmaps should match what was produced before the rename.